When a student lives less than a kilometre from school, the directions lookup gives the distance in metres, for example "850 m". The fee screens then price a per-distance (PERCENTAGE) school bus fee as if that number were kilometres, so 850 m is charged like 850 km. Every student near the school is badly overcharged for transport. Distances shown in metres should be priced by their value in kilometres: 850 m at 100 per km should come to 85. Distances in km should be priced as they are today.

Today every place that prices transport takes the distance text from txt_distance_school, splits it on spaces and parses the part before the first space as kilometres. This happens in StudentFeeUpdateFragment.transportAmount and, in StudentLevelFeeUpdateActivity, in setTransFeeinfo and getDefaultTransportFee. The comments there assume a "12.3 km" form. Directions can also report a short trip as "850 m", and because the unit is thrown away the PERCENTAGE price gets multiplied by 850. The fault is the dropped unit, not the arithmetic.

I don't want to fix this three times. I'll add one public static helper next to transportAmount, distanceKm. It splits the text, parses the number and divides by 1000 when the second part is exactly "m". Otherwise it returns the number unchanged, so "2.9 km" still gives 2.9. The callers in the activity then pass the whole text instead of the split first piece. Rewriting the displayed distance at lookup time would also work, but it would change what the user sees, and other code may probably read that field. The edge case "-" for a student with no transportation still throws on parse as before, and the surrounding code already expects that throw. I keep that behaviour and don't quietly turn it into zero.

The test should go through the real screen. I'll wrap the stub server's directions handler so the first leg's distance text becomes "850 m", open the fee tab and wait for "850 m" to show. Then I switch to edit, pick "School Bus" and assert the amount is 85. I'll restore the original handler in a finally block so other tests are not affected.